Sync data type codes are scattered through the SDK as bare numbers. Entity getDataType() implementations return raw bytes such as 3 for manifests, and the same numbers are repeated elsewhere. This makes the code hard to read and easy to get out of step. Each type code should have one named, shared definition that every user refers to, with no change to the values.

Right now ManifestInternal.getDataType() returns (byte)3, and the only thing saying what that means is a "Type code 3" comment. The same number shows up in NotifyUtil.getSendScopeByDataType, and the DBManager DAO switch maps 3 to mfDAO. If any one of these copies is mistyped or changed, sync routing breaks without any error. I'll make every place use the same named constant, DATA_TYPE_MF in the common Constants class. That is better than adding a per-entity static field, because the other internals (tasks, tags, user settings, notifies) and the switch cases all need one shared set of names. For the DBManager switch, the constants have to be compile-time constants.

The value must stay exactly 3. It is written as a byte, so the constant probably needs a byte type to fit the byte return type without a cast. The stale "Type code 3" comment should be looked at. A test should check that ManifestInternal.getDataType() still returns 3 and that the DAO lookup for it still gives mfDAO.